View-visibility, dp-conversion and screen-size helpers are spread across several utility classes under inconsistent or unclear names such as setGone, hideViews, showView and a. Callers like the review like toggle should use one consistently named set of helpers so the code is easier to read and maintain, with no change in behaviour.

In the review adapter's like callback I toggle between likedIcon and unlikedIcon with DimenUtils.setGone and DimenUtils.setVisible. Elsewhere the same idea appears as showView, showViews and hideViews, while dp and screen sizes come from DimenUtils.a, DensityUtils.dp2px, ScreenUtils.a/b or ScreenUtils.getScreenHeight. I want every caller to use one consistently named show and hide pair and one dp/screen API in DimenUtils, rather than keeping aliases that keep the scatter alive.

The hide helper must keep the old setGone meaning, probably View.GONE rather than INVISIBLE, so the icon swap and the count colours behave exactly as before. The helpers need to accept a single view, several views as varargs, and an explicit View[] array, because GameInfoFragment and GameDetailActivity call them all three ways. Every caller in the other adapters, fragments, activity and floating views has to move over in the same step. A test should check that after each like state only the matching icon is visible and the other is gone. Separately, the comment about colours in the like callback doesn't match the branches; I'll leave the behaviour untouched here and look at that on its own.